The animated checkbox's arrow code sets visibility with bare integers (4 and 0) and needs comments to explain what each number means. The same happens in the listener that hides the arrow after the shrink animation. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility values, and the behaviour should stay exactly as it is now.

Right now AnimatedCheckBox hides the arrow at construction with setVisibility(4) and shows it with setVisibility(0) when checked becomes true. ArrowShrinkEndListener hides it with setVisibility(4) once the shrink ends and the box is unchecked. The literals match View.INVISIBLE and View.VISIBLE, so the behaviour is correct. The comments partly exist to decode the numbers, and a reader could easily mistake 4 for GONE, which would collapse the box's size.

I'll import android.view.View in both files and switch to the named constants. I'll keep the comments, but make them explain why the values are chosen. INVISIBLE keeps the arrow's space so the box stays a fixed size, and VISIBLE has to be set before the grow animation or the arrow stays hidden. I'll keep INVISIBLE and not use GONE, because GONE would change the layout. The runtime values are identical, so a test only needs to confirm that the arrow starts INVISIBLE, turns VISIBLE before growing when checked, and goes back to INVISIBLE after shrinking when unchecked. Other files may still use raw visibility integers and probably deserve a look.